SeekBarListener2 still targets the old names on the recording screen, on the slider dialog in branch 5 and on the audio session. Those classes have since been renamed: the recording screen now has a splitting-point label and a pitch label table, the dialog is now InsertMeasuresDialog, and the session now has config and transcribe. The listener should drive the current classes so the seek bars keep updating their labels and re-running analysis.

SeekBarListener2 switches on a kind index and casts its target to the matching class. Kind 0 writes RecordingActivity.progressLabels[progress] into recording.progressLabel. Kind 5 refreshes a SliderPanel. The audio dialog branch fires when the seek bar is splitPointSeek, the state is 4 and a session exists. It stops playback, assigns buildSettings() to session.settings, saves, calls session.applySettings() and shows the result. The companion classes now expose different members. RecordingActivity has splittingPointLabel and PITCH_LABELS. The refresh target for kind 5 is InsertMeasuresDialog. The session takes its settings through config and recomputes through transcribe(). This listener has to follow those names or it stops compiling.

I only rename references. Each branch keeps the same logic, guards and call order, and the import of SliderPanel becomes InsertMeasuresDialog. Kind 0 still uses progress directly as an array index, so the bar's maximum must stay below PITCH_LABELS.length. I update the comment to say so. I still need to check that the seek bar's configured max agrees with the length of the new table, and that whoever builds kind 5 now passes an InsertMeasuresDialog. A test should drag the splitting seek bar to its maximum without an index error and show the right pitch label. It should also check that moving splitPointSeek in state 4 stops playback, stores the new config and reruns transcription before the result is shown.